In the quick-pay bank card list, tapping a card whose BINDFLAG is anything other than "0" or "2" opens it as a signed card. Elsewhere, only "0" counts as signed. Taps should follow the same rule, so every non-"0" card goes through the unsigned-card flow for its SUPCRDTYP.

The item click handler in QueryKJBankListActivity treats a card as unsigned only when BINDFLAG equals "2". onDone uses the opposite test and treats only "0" as signed. So a card with any other flag value is grouped by SUPCRDTYP as unsigned in the list, but a tap sends it down the signed path. The existing comment already calls out this mismatch. I want the click handler to use onDone's rule by negating a check against "0" instead of matching "2". Adding more explicit values next to "2" would only move the gap, because any unlisted flag would still fall through to the signed branch.

Inside the unsigned branch nothing changes. SUPCRDTYP still picks the flow, and credit-only cards still show the progress dialog and request the key. I'll rewrite the comment so it states the shared rule. One edge case: if BINDFLAG is null, the call still throws, just as the current code does. A test should tap a card with BINDFLAG "1" and check that it takes the unsigned route for its SUPCRDTYP. It should also check that "0" still opens as signed and "2" still opens as unsigned.